MarketScreen has several fields whose names don't match what they hold. The update-check version number lives in `startIndex`, and quote rows live in `indexRows2`. Tests that read these fields by name are hard to follow. The fields should be renamed to describe their actual contents, and the tests should read the new names.

In MarketScreen, `startIndex` holds the version number parsed from the "Check for Updates" reply. HelpTest reads it after feeding a reply like "5|Version 5 is available|…" and expects 5. Other fields are misnamed the same way:
- `indexRows2` holds quote rows.
- `indexRows` holds the rows parsed out of the ticker fetch.
- `expanded` appears to mean the search view is showing a list of names.
- `aborted`, `isSortedDesc`, `isCompact`, `indexTitle`, `currentRow2` and `currentItemRef` also don't describe their roles.

I'll rename them to `latestVersion`, `quoteRows`, `tickerFetchRows`, `showingNames`, `codesBuilt`, `timerStarted`, `watchPassFetched`, `nseCodes`, `sourceRow` and `tickerScroller`. I'll keep each field's visibility and initial value unchanged. Adding accessors would be an alternative, but the tests already reach fields reflectively by string name, so a rename is the lighter change.

Reflective access is the main risk. Emulator.get and Emulator.getInt take plain strings, so the compiler won't catch a stale name. HelpTest, SectionsTest, TickerWatchlistTest and PortfolioTest need their strings updated. Assertions like latestVersion equal to 1 and 5 should pass unchanged, which confirms that only names changed. Any other reflective users still need a check.